When reading the device's hardware number over BLE, the reply buffer is held in a local named as if it were a received device UID. That misleads anyone maintaining the SNH logic. The name should say what the bytes are, with no change in behaviour.

Right now, when ChannelInstance is connected, the reader sends an empty APDU through BleFXYLManager. It then calls receiveCCData(17, 1000, false) and stores the result in devRevUid. If that result is non-null and at least 6 bytes long, the first 6 bytes become the hex hardwareNumber. That value feeds Constant.hardwareNumber, Constant.SNH and SpManager.SNH. The bytes are plainly the device's hardware-number reply, yet the name hints at a received device UID. A reader could confuse it with the UID handling elsewhere in the card reader.

I'm renaming the local to hardwareReply, which matches what the code does with it. I'm not wrapping the parsing in a helper, because the block is short and used in one place. The null check, the size check of at least 6, the copyOfRange(0, 6) slice, and the SNH string built from appid, hardwareNumber and deviceId all stay exactly as they are. Since the name is local, nothing outside this block should need to change. Existing behaviour, such as SNH being stored when a reply arrives, should still hold, so no new test is needed.